The sub-category screen's code is hard to read because its names say the opposite of, or something other than, what the code does. The flag that decides whether a screen view is tracked is named as if it meant "same category", yet it is true when the selection changed. The scroll handler is named as if it opened a playlist, but it plays a channel. The channel-opening helper is named after categories. The favourite-row refresh passes the bare numbers 1 and 2 as payloads. I want names that say what the code does, matching the sibling home screen, with behaviour unchanged.

At present `SubCategoryFragment` sets a local `hasSameCategory` to true. It then sets it to false when `subCategoryIndexLive` already equals the selected position, and calls `trackScreenView()` only when the flag is still true. So the flag really means "this is a new sub-category", and its name says the reverse. The same block appears twice, once in the page-change callback and once in the tab-selected callback. Both copies need the same rename to `isNewSubCategory`. The check, the order of the calls and the `isCategoryChanged()` guard all stay as they are.

The scroll observer calls `openPlaylist`, but all that function does is call `playerController.playEpisode(id.toString(), "-1", true, homeType)`. The id it receives is a channel id. I will call it `playChannel(channelId)`. The home fragment is getting the same name for its matching handler, so both screens will read the same way. In the same spirit, `openCategoryById` calls `MainActivity.openChannel(homeType, id.toString(), 1001)`, so it becomes `openChannelById`. Its `title` parameter stays, unused, as it is today. The doc comment already says only the id is used. `openPageById` also wraps its call in an odd set of parentheses, which I will drop at the same time.

The three favourite handlers, `refreshFavoriteItem`, `handleCollectResult` and `handleCancelCollectResult`, name their `ChannelUpdateResult` argument `collectFavoriteItem`. It is a result, not an item, so it becomes `result`. They also call the `getPageView` return value `holder`, but it is the page view that the code searches for `categoryRecycleView`, not a ViewHolder. `page` is more accurate. The same rename applies in `refreshPageContent`. I am choosing a rename over pulling the repeated find-the-RecyclerView code into a helper. That would be worthwhile, but it changes structure, and I want this pass to be names only.

The payloads are the one place where the code could change behaviour. Today it passes 1 for collected and 2 for not collected to `notifyItemChanged`. I want to refer to them as `MainCategoryContentAdapter.ChannelViewHolder.FAVORITE_ADDED` and `FAVORITE_REMOVED` instead. I still need to check that those constants exist on that holder with the values 1 and 2, and that the holder's bind-with-payload code compares against them. If either value differs, favourite icons would silently stop updating. The comments in the collect and cancel-collect handlers should then name the constant rather than the number: failure after adding redraws as removed, and failure after removing redraws as added.

Other places depend on these names. The private functions are only referenced within this fragment, but I will search the project for any leftover use of the old names. The home fragment and the favourites fragment are getting parallel renames, such as `openSubCategoryPage` and the observers now calling `handleCollectResult`/`handleCancelCollectResult`. I should keep the vocabulary consistent with them and not invent a third variant.

For tests, I want to pin down three things. First, selecting a tab or page whose index differs from `subCategoryIndexLive` calls `trackScreenView()`, and re-selecting the current index does not. Second, a scroll event with some id makes `playEpisode` receive that id as a string together with "-1", true and `homeType`. Third, for each favourite outcome (success, failed add, failed remove) the adapter is notified at `rowOf(view, result)` with the same payload value as before, and failures still show the `StatusDialog`.